When importing files from a content URI, onStored is called with the destination path even when the copy fails: the provider returns no stream, or reading or writing throws. Callers then think a file was imported that was never written or recorded. onStored should fire only when the file was actually copied and recorded, so that failed imports are skipped quietly and not reported as successes.

Right now `copy` returns Unit. It returns early when `openInputStream` gives null, and it catches `IOException` plus one more exception type, printing each one. The caller runs `onStored?.invoke(newFile.path)` right after `copy` no matter what happened, because it cannot tell that anything went wrong. So a missing stream or a failed write still gets reported as a stored file, even though `fileStore.storeFile` never ran. I want `copy` to return a Boolean. It returns true only after `storeFile` completes, and false on the null-stream path and after either catch block. The caller then calls `onStored` only when `copy` returns true. I also need to update the KDoc and the inline comment, since the KDoc currently says failures never reach the caller.

I'm keeping the catch-and-print behaviour and not letting the exceptions propagate. The surrounding comment already treats bad names as skipped without error, and failed copies fit that same contract. One edge case: if the copy throws partway through, a partial file may be left in `parentDir`. This change does not clean it up, so that needs a separate look. I should also check other callers of `copy`. It's private, so they are probably only in this file. A test should check that `onStored` is not invoked when `openInputStream` returns null or when the copy throws, and that it is invoked once with the new path when the copy succeeds.